SubscriptionDialogTest has one test that fakes a completed purchase through a test-only hook on BillingClient and then checks that the subscription dialog closes. That ties the dialog's tests to the billing library rather than to the dialog. The dialog suite should cover only the dialog's own behaviour and no longer depend on BillingClient.

Today aPurchaseIsAcknowledgedThenRestoredAsPremiumWhichClosesTheDialog launches MainActivity and opens the subscription dialog. It records a purchase with BillingClient.recordPurchaseForTest("year_sub", false), then runs two pause/resume cycles. It expects the purchase to be acknowledged while the dialog is still added, and then expects BillingState to report premium and the dialog to be gone. The test depends on a static test hook on the billing client and on how many resume cycles the app needs. That makes it about the billing integration more than the dialog, and fragile in a suite focused on the dialog.

I'll delete that test and the BillingClient import it alone used. The test just before it stays as it is: it asserts the startSubClicked analytics log, that the dialog stays added, and that isPremium is false. So do the launch and openSubscription helpers. Whether recordPurchaseForTest has other callers, or can go too, still needs a look across the project. Nothing new needs pinning down here. The remaining tests should simply still pass without the import.